On the onboarding screen, a failed guest login can leave the user stuck. If the response is null or has no message code, the progress dialog stays up. On any other failure there is no way to try again. The dialog should always close, and the "start new order" option should come back so the user can retry.

Right now the listener in onApiResponseReceived returns early when the LoginResponse is null or its messageCode is null. That return comes before hideProgressDialog, so the dialog never closes in that case. When the code is not "1004", the dialog is hidden and a something_went_wrong toast appears, but start_new_order stays in whatever state it was in. It was probably hidden when the request started, so the user has nothing left to tap. I still need to check where start_new_order gets hidden to be sure.

The fix is to call hideProgressDialog first, before any check, so every path closes the dialog. I'm not adding a separate hide call inside each branch. On both failure paths, the null/missing-code return and the non-1004 else branch, I also set start_new_order back to VISIBLE. The success path stays as it is.

A test should cover three responses: a null response, one with a missing code, and one with an unknown code. For each, it should assert that the dialog is gone and the button is visible again.